The version-check request in app.flow does not build. It imports androidx.lifecycle.z_2 and helper.ResponseErrorNotifier and calls collector.g, and none of these resolve. It should use the real LiveData type, the real error notifier and the standard flow emit, so the update check works again.

Right now updateVersion takes a liveData typed as z_2?. It imports ResponseErrorNotifier from a helper package, and on success it hands response.result to collector.g. None of those names is a usable API. The LiveData parameter should be MutableLiveData<*>?. The notifier now lives in the notifier package, where notifyError posts the failed state into the caller's LiveData. FlowCollector's method for sending a value is emit. I'm keeping the call to checkVersionUpdate with versionName?:"" and versionCode.toString(), and I'm keeping the error-code branches as they are. I'm only repairing names and types, so behaviour stays the same.

The sibling request functions get the same fixes: getCustomService, queryStandardWord and scoreErrorReport. UpdateVersionCall wraps updateVersion and already passes liveData as MutableLiveData<*>?, so the signature has to accept that. A test should check two things. A successful response should emit its result once. A failed response should post RequestState.failed with the response message into the given LiveData.